Each fragment that opens a movie's detail screen uses its own numbered private helper (openDetail2, openDetail4, openDetail8, openDetail9). These names are unclear and stop subclasses from reusing or overriding the behaviour. The helpers should share one consistent, clearly named method that subclasses can reach.

In SearchFragment2, an item click hides the keyboard, clears searchFocused, takes the Movies at that position and calls the private openDetail4. That helper checks for null, logs the selection through ContentSelectLogger and builds an Intent. MovieGridFragment, MovieListFragment and SeeAlsoFragment each have a matching private helper with a different numeric suffix. The suffixes carry no meaning and the private modifier closes off extension. I rename every helper to openDetail and make it protected, then point each click listener at the new name. Behaviour does not change: the null check, the logging and the intent setup stay as they are.

I could lift one shared method into BaseFragment instead, but the bodies may differ a little. For example, SearchFragment2 guards against null and the others probably do not. That move would take a closer check, so I keep each method in its own class for now. Any other callers of the old names, probably in files I am not editing here, still need a search. A test should confirm that clicking an item in each fragment still starts DetailActivity with the same extras, and that the null guard in search still holds.